The voice helper's position cache helper still builds its DataStore keys through the old `PreferencesKeys` object (`intKey`, `stringKey` and the rest). Newer versions of the DataStore preferences library no longer provide that object, so this file fails to compile once the library is upgraded. The cached position should keep being read exactly as before, under the same "key_voice_helper_position_cache" name and types, so existing users' cached data is still found after the update.

`getPositionFromCache` chooses a typed `Preferences.Key` by checking the runtime class against Int, Double, String, Boolean, Float and Long. For anything else it falls back to reading JSON from a string key with the same name, passing that key to `PositionJsonFlow` together with `App.application.dataStore.data`. Every key is built through `PreferencesKeys.xxxKey(...)`. Current DataStore releases dropped that object and replaced it with top-level factory functions, so the import and all seven call sites break at compile time.

The fix is a direct one-to-one swap. `intKey` becomes `intPreferencesKey`, and likewise for double, string, boolean, float and long. Each function is imported explicitly from `androidx.datastore.preferences.core` in place of the `PreferencesKeys` import. I'm not wrapping the old names in a local shim. The new functions return the same `Preferences.Key<T>` types, and a shim would only hide the migration. The key name string has to stay identical, "key_voice_helper_position_cache", both in the typed branch and in the JSON fallback. If it changed, previously stored values would stop being found. The `when` structure, the `else -> null` fallback and the `catch` that prints the stack trace and emits null all stay as they are.

Other files that create keys through `PreferencesKeys` will probably need the same swap, and I still need to search the project for them. The Gradle dependency on the newer DataStore version also needs checking. A useful test writes a value with the new key functions and reads it back through `getPositionFromCache`. It should also check that a bean stored as JSON under the string key still deserializes, and that a malformed value yields null instead of throwing.